In the history screen, applying a filter narrows the list, but a later refresh throws that away. When newer records are downloaded and the screen is opened again, the unfiltered list's observer, and any earlier filters' observers, still fire and refill the list with rows the user filtered out. After a filter is applied, the list should show only that filter's results. Separately, the main screen's clear-fields checkbox should be checked from the very first launch.

In ProcessesActivity, onCreate observes viewModelTheProcess.getTheProcessesList() through a local LiveData. Each apply tap then observes a new filtered LiveData and keeps the old one. The existing comment says so outright: every tap adds another observer tied to the activity's lifecycle. So the unfiltered source, and each earlier filter, still call setData whenever their data changes, for example after a download writes new records, and the adapter jumps back to the full list. My fix keeps the current source in a field, observableHistoryRecords. On each apply I call removeObservers(this) on it before observing the new filtered LiveData and storing that in the field. Only the latest filter then feeds the adapter, and repeated taps no longer pile up observers. I'm not unsubscribing by a saved Observer reference, because this activity is the only lifecycle owner attaching to that LiveData.

For the test, I add another processes row and open history again, which starts a download. Then I record every count the filtered screen's adapter reports through onChanged. The set of counts must be exactly one, the filtered size, and the list must be non-empty so the check isn't vacuous. I move the observer-recording helper into Testing as countsShown so the gallery test can use it too. I also assert that the clear-fields checkbox starts checked.